With the XML format selected, the request-building methods in API drop caller text straight into the request. Content such as "<b>Bold</b> text" or anything with an ampersand is read as markup. The request then breaks, or the server sees different content than the caller passed. The form-encoded format already handles such text. I want the XML format to carry any string as plain text too, so that content with markup characters signs, verifies, encrypts and decrypts back to exactly what went in. Today the XML option is unusable for ordinary text like HTML fragments.

Each public request method in API builds its XML request by string concatenation when xmlFlag is true. Verify puts pkcs7 into Pkcs7.data. Another request puts content into Pkcs7.content. Decrypt, probably the second Pkcs7.data request, puts pkcs7 there again. Encrypt puts content into Pkcs7.content and cert into X509.data. The signer request puts cert into X509.data. Every one of them inserts the argument unchanged. The comment in verify states the contract this relies on: the argument must already be base64 text, and only the form branch encodes. Base64 never contains markup characters, so that contract holds for pkcs7 and cert. It does not hold for content, which is declared encoding="binary" and can be any text.

So "<b>Bold</b> text" becomes child elements inside Pkcs7.content instead of text, and a bare "&" makes the request malformed. The fix is to escape the argument at each point where it meets the XML. I'll add a small private static helper, escapeXml, that replaces &, <, >, " and ' with their entities and copies every other char as is. Non-ASCII and surrogate pairs pass through unchanged. The request declares utf-16, and how it goes over the wire is the business of the JNI processRequest path, not this helper.

I could wrap content in CDATA instead. That fails on any content holding "]]>", and it changes the shape of the element the server reads. Building the request with a DOM writer would also work, but it would rewrite all these fixed templates, with their exact \r\n layout and attribute order, for no gain. Pushing escaping onto callers would keep the bug wherever someone forgets. One helper applied at each insertion point keeps the templates intact and mirrors what the form branch already does with URL encoding.

I'll apply the helper to the base64 fields as well, not only to content. On valid base64 it changes nothing, so it costs nothing. It also means a malformed argument stays inside its element instead of breaking the surrounding structure, and every insertion is treated the same way. Escaping quotes and apostrophes is not strictly needed in element text, but it is harmless and keeps the helper usable for attribute values later. A null argument used to be written as the text null by the concatenation. The helper returns null for null, so that stays exactly as before and I am not changing behaviour for null here. Escaping a string twice would be wrong, so each argument has to pass through the helper exactly once. None of these fields are escaped anywhere else today.

The comments need updating to match. The verify comment should say the argument goes in as escaped text while the form branch URL-encodes it. The encrypt comment saying content and cert go in "as is" should say they go in as escaped text. The form branches stay untouched.

A test should pin the round trip with markup in the content. Verify an XML-format signature over "<b>Bold</b> text" and check that the returned data.binary equals the input. Then encrypt the same content with a certificate in XML format, decrypt the resulting pkcs7.data in XML format, and check that the content comes back identical. That covers both Pkcs7.content insertions and the Pkcs7.data path through decrypt. A plain base64 case in the existing tests should keep passing unchanged.